The novel module still reaches the browser engine through the old accessors: the old settings object for the "loading dex" flag, and the old account manager's current account name for naming the per-account bookshelf database. The rest of the app now uses the account service and its user id, so these calls no longer line up with the engine. The novel feature should build against the current engine API and key its bookshelf database on the same user id as the rest of the app.

This manager does two things through the engine. When it loads the novel plugin, it checks a loading-dex flag at entry. If the flag is still set, an earlier load never reached its finally, so it reports a "thread block error" and deletes the optimized output file. It then sets the flag, calls PluginLoader, and clears the flag in finally. Separately, the two bookshelf paths open a database named after the current account through getAccountManager().getCurrentAccountName(). Other callers are moving to getAccountService() with isLogined() and getUserId(), so the old calls here need to follow.

The flag logic itself is fine, so I only point its three touches (the check, the set, and the clear in finally) at getSettingPreferences() and leave the set-then-clear shape alone. For the database name, the obvious choice is getAccountService().getUserId(), the same id the offline task monitor now compares incoming messages against. I could go through the account utilities' getCurrentUserId() instead, which falls back to the guest id when nobody is signed in. But that would change the file name for signed-out users in a second way, so I keep the direct user id and match the other call sites.

I still need to check what getUserId() returns when nobody is logged in. If it can be null or empty, the file becomes "null.db" or ".db". I should also check whether the user id matches the old account name. If it doesn't, existing bookshelf databases won't be found under the new name, and that would need a migration. A test should pin down that the loading-dex flag is cleared after both a normal load and a throwing load, and that the database path is the current user id plus ".db".